Reading preferences through `PreferenceStore` currently means casting `preferences` to `SharedPreferences` and using throwaway locals. This is noisy and repeated across the ad and server helpers. The reads should be plain and direct, with no change to what gets read or when ads reload.

In the `FullScreenAdCallback` handler, the code makes sure `PreferenceStore.instance` exists, creating `PreferenceStore(18)` if it is missing. It then copies the instance into a local `store`, force-unwraps it, and casts `store.preferences` to `SharedPreferences` to read `KEY_FIRST_TIME_INSTALL`, which defaults to false. When that flag is false, it calls `manager.loadAd()`. The same cast pattern shows up in `AdManager` and `FirebaseServerHelper`. It only compiles because of the `android.content.SharedPreferences` import. The cast is redundant, probably because `preferences` is already typed as `SharedPreferences`. I still need to confirm that in `PreferenceStore` before dropping it.

I'll read `PreferenceStore.instance!!.preferences` directly and delete the unused local and the import. The null check and lazy creation stay exactly as they are. I'm keeping `!!` rather than switching to safe calls, because a silent null would change whether `loadAd()` runs. There is no change in behaviour, so a test only needs to confirm that the next ad loads when the flag is absent or false and is skipped when it is true.